AppData cannot take part in the app's EventBus traffic. Its handler for app status events is never recognised, so registering it likely fails at startup and "setup finished" is not handled there. Signup and forgot-password requests also need the device id AppData keeps, but nothing can read it.

AppData has a public onEvent(AppStatusEvent) that switches on myEventType, including StatusAppDataSetupFinished, but it carries no annotation. This is greenrobot EventBus 3, which finds subscriber methods only through @Subscribe. Registering an object with no annotated methods throws, and an unannotated handler never receives events. AppData probably registers itself during doSetup, since callers unregister instances afterwards, so the missing annotation either breaks setup or leaves the handler silent. Naming the method differently would not help, because this library ignores method names. Adding @Subscribe is the direct fix. Separately, the imei field is filled during setup but has no accessor. The new request classes need it, so I'll add a plain getImei() and keep the field as it is.

Each AppData that is set up is probably registered, so every extra instance, including those made in tests, has to be unregistered. Registering the same object twice would throw. The test should check that App.appData().getImei() is not null and equals the SPK_IMEI preference, and that MemberId() defaults to "0". It should check that StatusAppDataSetupFinished reaches a listener after 200 ms of main-looper time and not at 199. It should also check that a fresh AppData reuses the stored id, or takes the TelephonyManager device id when one exists and stores it.